The shared list fragment base class still reaches its libraries through short, unclear package paths and internal members: an odd item animator class, a raw field on the refresh layout, a hand-built back-stack record with an opcode, and single-letter methods. This breaks against the real AndroidX, SmartRefreshLayout and Retrofit libraries and is hard to read. Every list screen builds on this class, so it should use the libraries' public APIs and keep today's behaviour: pull-to-refresh reloads, the spinner stops when loading ends, and child fragments are added to the given container.

Right now BaseListFragment imports its fragment transaction, back-stack record, refresh-layout types and Call from packages with unclear short names such as i.o.a, m.b0.a.b.f and t. In the adapter setup it creates the item animator as `new i.x.a.k_2()` and wires pull-to-refresh by assigning an anonymous listener straight to `mRefreshLayout.W`. The listener calls `refreshData(true)`. `addFragment` builds a `BackStackRecord` on the child fragment manager and calls `doAddOp(layoutID, fragment, null, 1)`, where the comment says 1 means add, then calls `ft.e()`. `dismissLoading` ends the refresh with `mRefreshLayout.g()`. None of these are names a maintainer can check against library documentation.

I'll map each one to its public counterpart. The animator becomes DefaultItemAnimator. The field write becomes `setOnRefreshListener`, using SmartRefreshLayout's RefreshLayout and OnRefreshListener types. The transaction comes from `fm.beginTransaction()`, followed by `add(layoutID, fragment)` with no tag, matching the old null tag and add opcode, and then `commit()`. `g()` becomes `finishRefresh()`, and Call comes from retrofit2. I'm choosing the public setter over keeping a field assignment under a new name because the field is internal state. Using the setter also matches what MyQuanZiFragment and TTLMainActivity are switching to, and `beginTransaction()` matches BaseFragment, so the refresh wiring and `addFragment` read the same across the codebase.

`mLayoutStatusView.c()` keeps its unclear name for now. It belongs to MultipleStatusView and probably needs its own look. `commit()` stays asynchronous, so callers that expect the child fragment to exist right away should be checked. A test should cover four behaviours: a pull gesture calls `refreshData(true)`, `dismissLoading` stops an active refresh, `addFragment` leaves the fragment attached inside `layoutID` under the child manager, and subclasses still compile against the renamed imports.